Chat screens cannot tell when the video chat area can be shown. The video module learns its mode only after setup, and nothing announces that. There is also no way to follow the app moving between foreground and background, and no plain answer to whether scrolling a chat should pull the video area open. Separately, a stored account that has no JID can still start initialization. Chat UI should react to these changes without polling.

Today the manager finishes setup by giving the video facade its conversation controller and resolving setupPromise. Nothing tells listeners that whether video can be shown may now be different, so a chat screen that asked earlier keeps a stale answer. I'll add a private FireableEvent and fire it right after setupPromise resolves, carrying no payload. Listeners then re-query the state themselves. That is simpler than pushing a computed value that could drift from isVideoChatDisabled(). isVideoScrollEnabled() just returns the negation of that check, so the scroll rule has one name and one source of truth.

For foreground tracking, the ActivityTracker now counts started activities. It fires true when the count leaves zero and false when it returns to zero. Callers may ask before any manager exists, so I need a static foregroundEvent() that doesn't throw. It reads instance once into a local, to avoid a race with it being cleared. If there is no manager, it returns a static event that never fires, owned by the class. Subscribers attached to that event won't move across once a manager appears. Probably callers should resubscribe, which still needs a look.

In ensureInitialized, persisted credentials can exist with a null JID. BareJid.fromJid would then get null, and the controller would be registered anyway. I'll treat that case like having no account. Tests should check that a setup fires the view-state event once, that scroll-enabled tracks the disabled flag, and that a JID-less credential leaves localJid null.